Every failed request in our HTTP response handler fires the generic fail-result callback, including HTTP errors outside 4xx that go down the server-failure path. That callback should fire only for 4xx errors and for requests that failed with no HTTP status.

Right now `onFailure` logs the error and then calls `onMyFailResult()` before it looks at the throwable at all. After that it branches. A 4xx `HttpResponseException` becomes `onMyFailure` with `Utils.networkError(responseString)`. Any other status, 3xx included, goes to the server-failure handling. A throwable that is not an `HttpResponseException` becomes `onMyFailure` with `Utils.networkError(throwable)`. Because of the early call, the server-failure path also gets the generic fail result, which is probably handled on its own there, so listeners may react twice or wrongly.

I'll move the `onMyFailResult()` call into the two branches that end in `onMyFailure`, just before the message is built, so its order relative to `onMyFailure` stays as it is. The server-failure branch needs a look to see whether it reports the result itself. A test should check that a 4xx and a plain network throwable each trigger `onMyFailResult` once, and that a 5xx or 3xx does not.